The profile edit screen reaches basic jobs through a patchwork of helper wrappers. Colors are parsed through a class named `ToastUtils`. Navigation goes through a `ServiceRouter` facade. Avatars load through a separate `ImageLoader` object, while the file-loading helper sits in a different image package. Sibling screens such as the character details, alarm, title setting and gift dialog use the same mix. This makes the code misleading to read and hard to keep consistent. Each of these calls should go straight to the routing library, the platform color API and the app's shared image helpers. What the user sees must not change.

This activity lets the user edit their profile. In its bind step it loads the avatar with `ImageLoader.loadAvatar(imgHead, user.avatar)`, but only when `imgHead.tag` is null. A non-null tag holds the local path of a picked but not yet uploaded image, so the reload in onResume must not overwrite that preview. After a successful upload the tag is cleared and the new URL loads through the same helper. The description row opens `/app/EditDescActivity` through `ServiceRouter.getInstance().build(...)` and passes the current text as `desc`. The birthday picker gets its outer text, title background and divider colors from `ToastUtils.parseColor`. The gallery picker is given `GlideImageEngine.instance`.

None of these wrappers adds anything the call site needs. A toast utility that parses colors is simply misnamed. The router facade is a thin shell over ARouter, which the `@Route` annotations elsewhere already rely on. The avatar loader sits apart from the `app.image` package, which already holds `GlideImageEngine` and, with this change, `loadFileNoCache`. So I want every screen to talk to one set of APIs. I'll call `ARouter.getInstance()` directly, use `Color.parseColor`, and use the image extension `loadPlaceholder` from `app.image`. The same substitution runs through the character details, alarm, title setting and gift dialog screens.

I could instead keep the wrappers and just rename or move them. That still leaves an extra layer that each screen names differently. Direct calls are shorter and match what the rest of the code is moving toward, so I'm dropping the indirection rather than polishing it.

There are a few edge cases. The avatar tag logic has to survive untouched. The null check and the clear-before-reload stay exactly where they are, and only the load call changes, both in bind and after upload. I still need to check that `loadPlaceholder` gives an avatar the same placeholder and error image, and any circular crop, that `loadAvatar` did. If not, the header will look different. `Color.parseColor` throws on a malformed string, and I'm not sure `ToastUtils.parseColor` did. The literals here ("#99FFFFFF", "#B5E740", "#A9A9A9") are all valid, so that only matters if a color ever comes from data. Passing `GlideImageEngine` without `.instance` assumes it is now a Kotlin object that implements PictureSelector's engine interface. That needs confirming at its declaration.

Other things must move with this. The imports change: the `router`, `utils.ImageLoader` and `utils.ToastUtils` imports go, and ARouter plus the `app.image` helpers come in. `loadFileNoCache` moves from `image` to `app.image`, so its uses in this file keep compiling. The other screens need the same treatment. That includes the `inject(this)` calls that fill `@Autowired` fields before they are read. I also need to check that no remaining caller still depends on the old wrappers before anyone deletes them.

Tests should pin down what the user sees. Tapping the description row should still open `/app/EditDescActivity` with the `desc` extra set to the current text. A picked avatar should stay visible across onResume until it uploads. After upload, the server URL should load and the tag should be null. The birthday picker should show the same outer text, title background and divider colors as before. Opening the gallery should still show thumbnails through the Glide engine.